Some local variable names in EditAttributesFragment's touch and long-click handlers are misleading, and this makes the code harder to read and maintain. A local Toast carries the "m" prefix that the class uses for fields. An int holding a view ID is called resId. The screen coordinates array is called params. The names should say what each variable holds, and behavior must stay exactly the same.

In the long-click handler, the Toast that shows a button's content description is a method-local variable, yet it is named mToast. That prefix is the convention for member fields such as mTooltip and mPrevY, so a reader may wrongly think it is stored state. In the touch handler, resId is assigned from v.getId(), which is a view ID and not a resource ID. The real resource ID comes from keyMap.get(...) and is already held in resourceId, so the two names invite confusion. The array filled by v.getLocationOnScreen is called params, but it holds the view's x and y position on screen.

I will rename these to toast, viewId and location, and update every use, including keyMap.get and the setImageContent arguments. This is purely a rename inside each method. Nothing is exposed outside, so no other code should need to change. I could also merge the separate declaration and assignment of viewId into one line, but I'll leave that form alone to keep the change a pure rename. No new test is needed. Existing behavior should be unchanged: the toast still appears at the top center with the description, and the tooltip still receives the same coordinates and size.